The purifying shockwave's cleanse loop calls the BlockState it reads at each position `block`. That reads as though it holds a Block, and every `.is(...)` check then looks like a call on a block type rather than on a state. The same misleading naming turns up elsewhere in the codebase: parameters called `path`, `height` and `noise`, throwaway names like `e2` and `pPos`, and a pattern variable `server` that actually holds a ServerPlayer. I want the local in the cleanse loop renamed so it says what it holds, in line with the rest of the code. Behaviour must not change at all.

Inside `PurifyingShockwave`, the nested loop walks x and z within a squared radius and y from -4 to 4. At each position it reads `level.getBlockState(pos)` into a local named `block`. It then runs a chain of `is(...)` checks against the `CinderwoodBlocks` entries and calls `setBlock` with `Block.UPDATE_ALL`. MIRE becomes water, the corrupted grass, dirt, stone and cobblestone become grass block, dirt, moss block and mossy cobblestone, and charred log and leaves become oak log and oak leaves. Withered grass and corrupted fern become a fern when `(x + z) % 3 == 0` and a poppy otherwise. The logic is fine. The problem is the name. The code also uses `Block.UPDATE_ALL` and `Blocks.*`, so a variable called `block` that is really a `BlockState` invites misreading. Elsewhere in the project `state` is the usual name for a BlockState. The glaive's tilling loop, for example, writes `BlockState state = server.getBlockState(pos)`.

I'll rename `block` to `state` everywhere it appears in that branch chain. Nothing else in the method depends on the name. Because the variable's scope is a single loop iteration, no other code can see the rename. I'm not changing the structure here. Turning the chain into a map from corrupted block to replacement is tempting, but the fern branch depends on the position, so a plain map would not cover it. Swapping Java's remainder for `Math.floorMod` would not change which positions become ferns. The existing comment spells out how the sign-keeping remainder behaves, so the fern rule, the comment and the update flags all stay exactly as they are.

The same naming pass runs through the neighbouring files. In `RestorationField.nearLantern`, `path` becomes `center`. In the wayfinder, `pPos` becomes `eyePos`. In the glaive, `e2` becomes `enemy`. The sanctuary structure's `height` and `noise` become `heightAccessor` and `randomState`. In the automaton menu, the `server` pattern variable becomes `serverPlayer`. The glaive also has a 5x5 loop that counts its first offset with a variable called `y` and passes it as the X argument of `offset`. Renaming that to `x` makes the code match its comment. I'll drop the clause about "two horizontal offsets" from that comment, since the new name makes it unnecessary. The positions visited stay the same.

There are no edge cases beyond making sure every occurrence is renamed. A missed one would fail to compile rather than change behaviour silently, but the compiler does not catch a local shadowing a field. I still need to check that no other method in this class uses a field or parameter named `state` that the new local would shadow.

Tests should pin down that behaviour is unchanged. Cleansing a radius that contains each corrupted block type should still produce the mapped vanilla block. For withered grass and corrupted fern, the fern-or-poppy outcome should follow `(x + z) % 3 == 0`, including negative sums such as -3 giving a fern and -1 giving a poppy. Blocks outside the squared radius, or outside the -4 to 4 vertical band, should be left alone.